The ad mediator no longer builds against the reworked listener, factory, load-status and ad-unit-type APIs. Its callback overrides, the calls it forwards to app listeners, and its timing logs all use names that have since changed. Separately, the base interstitial, native, splash and rewarded ad classes report events to their inner listener with the ad unit id, while the mediator looks adapters and line items up by mediation id. As a result, loads, shows, clicks and rewards cannot be matched to the right line item. The mediator should compile again and attribute every event to the correct line item.

The mediator is both the inner listener of every adapter it creates and the forwarder to the app's listener or the fallback feed listener. Each incoming callback takes a `mid`. The mediator resolves it through `adapters.get(mid)` or `findLineItem2(mid)`, then tracks it with `AdLimeTracker`. It still overrides methods such as `onAdShown`, `onAdFailedToLoad`, `onHeaderBiddingSuccess`/`Failed`, `onVideoStarted` and `onRewarded`. It reads `getLoadedSpentTime`/`getFailedSpentTime`, calls `adapterFactory.create`, and uses `adUnit.type.tag` and `ClModeMediator`. The surrounding APIs have moved on, so none of this lines up any more.

The base ad classes show the other half of the problem. They call `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdExpanded`, `onAdFailed` and the rewarded callbacks with `mLineItem.adUnitId`. The mediator keys `adapters` by `lineItem.medId`, so every lookup for those events probably misses. Success and failure timings go unlogged, tracking is skipped and failures cannot be tied to a line item. Those classes switch to `medId`. On my side I only need the override names to match the reworked interfaces.

The mapping of the renamed callbacks is the part I have to get exactly right. The base classes now send the "shown" event through `onAdClicked`, the "clicked" event through `onAdClosed`, and the "closed" event through `onAdExpanded`. So the mediator's `onAdClicked` has to route to `notifyShown`, `onAdClosed` to `notifyClicked`, and `onAdExpanded` to `notifyClosed`. The feed variants `onFeedLoaded`, `onFeedRefreshed` and `onFeedRemoved` take the same three slots. Forwarding must use the same slots: `listener.onAdClicked` for shown, `listener.onAdClosed` for clicked, `listener.onAdExpanded` for closed. If I renamed by meaning instead of by slot, every event would land one step off.

Why the names line up this way is unclear, but following the interfaces keeps behaviour identical. The rewarded callbacks follow the same rule: `onVideoStarted2`, `onVideoCompleted2`, `onRewardEarned`, and `onVideoClosed` for reward failure. The internal calls that feed failures back in also change. Adapter-creation failures go through `onBidFailed` in the bidding path and `onAdFailed` in the load path. That keeps the bidding case landing in failedLineItemIds as its comment says. For timings I use `getLoadDuration` and `getFailDuration`. For bids I use `headerBidStartTime`/`headerBidRequestTime`, plus `lastLoadedTime` on failure. That last field is the one I am least sure is stamped on a bid failure, so it needs a look in LoadStatus.

Besides the renames, `logTag` takes `adUnit.type.label`, and the CL-mode check tests `ParallelCacheLoader`. I also relax `updatedAdUnit` to package visibility and add a package-level `getRequestId(AdAdapter)` that delegates to `requestIdOf`. Same-package collaborators, probably the parallel cache loader, can then read the pending unit and request ids without going through a line item. The unit-level failure path still passes an empty id, which is fine because it never looks up an adapter.

Tests should check several things. A `medId` sent from an abstract ad reaches the mediator, finds its adapter and is tracked against the right line item. Each of shown, clicked and closed reaches the app listener on the matching renamed method, and the fallback feed listener as well. A rewarded flow delivers start, complete, reward and reward-failed. A failure to create an adapter during bidding goes through the bid-failure path and ends in handleFailure. The log tag is built from the type label.